When a playlist has a tvlink line before any class line, parsing fails instead of skipping it. A tvlink with no class above it should simply be dropped, the same way a channel with no class is dropped. This keeps malformed or oddly ordered playlists loading.

Right now, once a parsed entry is complete, a tvlink (type 2) is attached only when channelInClass is greater than zero. It is then looked up as playlist.getClasses().get(classCount - 1). The comment says channels are dropped when no class came before them. But the tvlink branch only checks channelInClass, not classCount. If channelInClass is positive while classCount is still zero, that lookup calls get(-1) and throws. This probably happens when a channel counter gets bumped for an orphan channel.

The smallest fix is to also require classCount > 0 in the tvlink condition. That matches how the comment describes dropping, and the comment needs updating to say a tvlink is dropped when there is no class or the class has no channel yet. I'd still want to check whether channelInClass resets when a new class starts, and where it is incremented for dropped channels. A test should parse a playlist with a channel and then a tvlink before any class. It should check that no exception is thrown and that the classes list stays empty. A second test should confirm that normal class, channel, tvlink nesting still works.